Code across the app calls shared helpers through the CommonUtils2 and DialogUtils holder objects, for example CommonUtils2.runIf and DialogUtils.logMessage. This makes call sites noisy and ties every caller to those objects. Callers should use the helpers directly, as top-level functions or extensions. Behaviour and log output must stay exactly the same in every affected file, including this fragment.

In this fragment, the broadcast receiver's onReceive uses CommonUtils2.runIf to act only when the intent action is "bloodGroup". It then reads the BloodGroupModel extra and, when the extra is present, logs it through DialogUtils.logMessage at level 2. The helpers are moving out of those holder objects into top-level functions: runIf in the analytics package and logMessage in app.ui3. Other call sites move to extension forms where the first parameter is the receiver, such as e.showErrorSnack(root) and view.setClickableLinks(...). Here, runIf and logMessage keep their argument order, so I only swap the imports and drop the qualifiers.

The null-intent case must behave as before. When intent is null, the comparison intent?.action == "bloodGroup" is false, and runIf still receives that same boolean, so nothing runs. The missing-extra guard and the Gson logging are unchanged. Every other file that imports CommonUtils2 or DialogUtils needs the same treatment, and the holder objects probably get removed or emptied. A compile of the whole module is the main check. A small test could confirm that a "bloodGroup" broadcast still updates the blood group and that other actions do not.